On first launch two ad chains run at once, so ads show twice as often as intended. A pause before the ad loads run means they never happen. A pause during a pending show leaves the loading dialog stuck on screen. The wanted behaviour: one chain while resumed, loads retried on resume, and no stale dialog.

Right now onCreate calls initAds and showAdRepeat, and onResume calls showAdRepeat again. On first launch the resume that follows create therefore starts a second chain, and the test expects two shows per interval. initAds posts its loads 2 s later. A pause within that window drops the post, and nothing ever posts it again. A pause also drops a pending show or its 5 s timeout, which leaves isShowingDialog set with the dialog still visible. A RewardedAd load callback also sets isVideoLoaded even when videoAd has already moved on to a newer instance.

My fix is to make onResume the only place a chain starts. onCreate stops calling initAds and showAdRepeat. onResume calls initAds while popup is still null, so each resume schedules the loads until they run. It also hides the dialog if one is still marked as showing. The load callback sets the flag only when videoAd == rewardedAd. The tests should pin down a single show per chain interval. They should also check that showAds followed by a pause and resume leaves the dialog hidden, with one later show.